The collection utility code carries misspelled local variable and parameter names: "isAttributeNulleable" appears in both the update and add paths and in the signature of validatePropertyWithAttribute, and "isRequestPropetyEmpty" appears in getCollectionProperties. The update path already spells its own flag "isRequestPropertyEmpty", so the two methods do not even agree. These misspellings make the code harder to read and to search. The names should be spelled correctly and consistently, with no change at all to how collection properties are validated, defaulted or rejected.

The update method reads attribute.isNullable() into a boolean called isAttributeNulleable and uses it in the condition that decides whether a matching request property is accepted. getCollectionProperties, the method that adds properties, reads the same value into another isAttributeNulleable and stores isRequestedPropertiesEmpty(requestProperties) in isRequestPropetyEmpty. The private helper validatePropertyWithAttribute also takes a parameter named isAttributeNulleable. There is no logic problem here. The only issue is that these names are spelled wrong, and the update method already spells its flag isRequestPropertyEmpty while the add method does not, which is confusing when reading the two side by side.

I plan to rename isAttributeNulleable to isAttributeNullable and isRequestPropetyEmpty to isRequestPropertyEmpty wherever they appear. All of them are method locals or a parameter of a private static method, so no caller outside this class can see the names. I do not need to touch getter names such as attribute.isNullable(), the ValidateException "NOCO101" throws, or the CollectionResponseCode message lookups. Every reference has to change at the same moment as its declaration or the class won't compile. That covers the conditions in both request-property loops, the two if blocks that check for an empty request and a nullable or non-nullable attribute, the argument passed to validatePropertyWithAttribute, and the parameter plus its use inside that helper.

I considered going further and extracting the attribute and request loops, which are nearly duplicated between the two methods, into a shared helper. That would be a behavioural refactor disguised as a rename and would be harder to review. Keeping this a pure rename means each edit can be checked by eye, and the condition expressions stay the same apart from the identifier. The double parentheses in the add-path condition are redundant, but I will leave them alone too, for the same reason.

Because these are local names, shadowing is the edge case to watch. I need to be sure no other variable called isAttributeNullable or isRequestPropertyEmpty already exists in the same scope, or the rename would change which value is read. The update method already has an isRequestPropertyEmpty, but that is a separate method scope, so it does not clash. Inside getCollectionProperties, requestProperties gets reassigned to a new ArrayList when the request is empty and the attribute is nullable. That reassignment has nothing to do with the renamed flags, and the flag is still computed once before the loop, so the semantics do not move.

The same cleanup of spelling and naming belongs in the sibling classes alongside this. In DocketUtil, splitCommaSepratedString becomes splitCommaSeparatedString. That one is public, so its callers across the project still need a look. In CacheImpl, commonservices becomes commonServices and covertObj becomes convertObj, and the latter is public as well.

No new tests are strictly required, because the behaviour does not change, but the existing tests for collection creation and update should still pass unchanged. A useful test to have pins down three cases. First, an empty request against a non-nullable attribute throws NOCO101. Second, an empty request against a nullable attribute produces a property holding the attribute's default value. Third, a request property with an invalid value is accepted only when the attribute is nullable. With those cases covered, a mistyped flag during the rename would show up as a failure rather than slip through silently.